Doves don't settle down when they fly. When they reach a wander target, and at the end of each steering tick, the flying controller holds their vertical and forward movement values at 2.0, so they keep drifting instead of staying near where they meant to go. They should stop pushing once they arrive, so they stay near their wander targets.

Right now, in DoveFlyingMethod, the early return for being within about 0.0005 blocks of the target (squared distance under 2.5e-7) sets the mob's values through func_70657_f and func_191989_p to 2.0F. The fall-through branch at the bottom of the tick sets the same two values to 2.0F as well. The comment even says it "holds its values at 2.0F". That leftover input is probably what keeps the dove pushing past where it was headed. In the usual flying controller pattern these are cleared to zero when there is no active movement, so resetting both to 0.0F in both places is the direct fix. I'm not reworking the steering math, because the active-movement path looks fine. I'll also trim the comment so it just says the mob stops steering.

The test needs a grass floor so the dove has ground to wander over. It should run long enough (600 ticks) for several wander cycles, then check that the dove still gets above 0.5 but its peak stays under 20, so it is neither stuck on the ground nor flying off.